The sensor-height lookup in TECameraSSProxy encodes camera facing as bare 0 and 1 literals, with a comment explaining what they mean. Facing should be expressed with the project's named camera-facing constants, so the mapping is readable and stays tied to the values the requestedFacing argument already uses. Behavior must not change.

Right now the loop over cameraIds maps LENS_FACING to 0 when the lens is LENS_FACING_BACK and to 1 otherwise. It then records the sensor height only when facing equals requestedFacing and facing is 1. So only non-back cameras are counted, and a back request finds nothing, leaving the result null. The magic numbers need comments to make sense, and they silently depend on matching whatever convention callers use for requestedFacing. I'll import TECameraSettings and use CAMERA_FACING_BACK and CAMERA_FACING_FRONT in both the mapping and the condition, and update the comment to name the constant.

This only keeps behavior if CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. I need to confirm that in TECameraSettings before relying on it. External lenses still fold into the front value, as they do today. A test should check that a front request counts front and external cameras, and that a back request still yields null with sensorNum unchanged.